The database layer is moving off the project's own `sql.EncryptedDatabase` wrapper. Code should work against the standard androidx `SupportSQLiteDatabase` interface instead. `ObbeMexManager` still types every handle it gets from `DatabaseManager.getInstance().acquire()` as `EncryptedDatabase`, so it stays tied to the old wrapper and blocks the rest of the migration. The manager should use the androidx interface throughout, with no change in behaviour. That covers logon/logout audit rows in OfflineObbeMex being deleted, loaded, inserted, updated and marked synced exactly as they are today.

Every private helper in `ObbeMexManager` calls `DatabaseManager.getInstance().acquire()` and holds the result in a local typed as `EncryptedDatabase`, and every one except `markAllSynced` hands it straight to an `OfflineObbeMexDao`. There are six such helpers: `deleteLoggedOutAudits`, `loadUnsyncedAudits`, `loadLatestAudit`, `insertAudit`, `updateAudit` and `markAllSynced`. The manager never relies on anything specific to the wrapper. It only passes the handle on, except in `markAllSynced`, which runs the UPDATE through `query()`, steps the cursor with `moveToFirst` and closes it with try-with-resources.

The need comes from `acquire()` probably returning `SupportSQLiteDatabase` now, with the DAOs constructed from that type. The local declarations here and in the other callers (`SavingsCardPresenter`, `SymptomHistoryTask`, `ReminderLogSaveTask`, `CalendarPagerAdapter` and the rest) then stop compiling or force a cast. I could keep `EncryptedDatabase` and downcast, but that keeps the coupling the migration is meant to remove. It would also fail at runtime if the returned object is no longer that class. Changing only the declared type and the import is the smallest edit, and it matches what the other callers do.

The spot to check is `markAllSynced`. `SupportSQLiteDatabase.query(String)` returns an Android `Cursor`, so the try-with-resources block and `moveToFirst` should still work. The UPDATE only runs if the cursor is stepped, so that comment and the stepping must stay. The `OfflineObbeMexDao` methods `deleteWhere`, `selectWhere`, `insertEntity` and `updateEntity` need a look to confirm the DAO base now accepts the interface, including the empty `new String[0]` argument arrays. `beginTransaction` is used by other callers, so that also has to exist on the interface, which it does in androidx. Any remaining imports of `sql.EncryptedDatabase` elsewhere need the same treatment before the wrapper can go.

A test against an in-memory `SupportSQLiteDatabase` should pin down the existing semantics:
- Only rows whose LogoutMode is exactly 'Online' or 'Offline' are deleted; other values and unset modes stay.
- Only rows with SyncStatus = 0 come back as unsynced.
- The latest audit is the one with the highest `PatientOfflineObbeMexId`, and the result is null when the table is empty.
- An update touches only the row whose id equals `getClaimId`.
- `markAllSynced` actually sets SyncStatus to 1 for every row, which proves the cursor-stepped UPDATE still executes.